When a disease identification response comes back without a usable health result, the screen just stops. No failure is reported, and the loading state is probably never cleared. Error-response failure messages also end with a stray closing brace. Both cases should surface as proper, cleanly formatted failures.

In DiseaseResponseListener, a response with an errorBody goes to owner.onRequestFailed. Its message is built from the code and the message, but the template has a doubled closing brace, so a literal "}" is appended to the text. For a successful response, the listener logs it, increments the stored disease count, and then casts the body to HealthResponse and reads result. If the cast fails or result is null, it silently returns. Nothing tells the fragment, and unlike the non-plant branch it doesn't even call dismissLoading, so the user is probably left waiting.

I'll fix the template and replace the bare return with a run block. The block calls onRequestFailed("disease", ...) with the same code-and-message text, then returns. I'm keeping the count increment before this check because the existing comment states that ordering explicitly. Tests should check two things: an error response's failure message has no trailing brace, and a non-HealthResponse or null-result body triggers onRequestFailed while the count is still incremented.